DismissListener, like the other click listeners in the shapejoin package, extends a class with the unclear name `utils.e` and overrides a method called `b`. The code should extend libGDX's real click-listener type and override its real click callback, so that it reads clearly and builds against the standard scene2d API.

Right now DismissListener extends com.badlogic.gdx.scenes.scene2d.utils.e and overrides b(InputEvent, float, float). When that fires, it plays the opening click sound through outer.game and then calls GameManager.getInstance().showPauseMenu(). The names e and b are unclear. The handler's signature matches libGDX's ClickListener.clicked, so I'll import ClickListener, extend it, and rename the override to clicked. The body stays exactly as it is. Keeping @Override is useful here because the compiler will then confirm that clicked really overrides the superclass method.

The same rename has to go through every sibling listener: PauseListener, HelpListener, ReplayListener, SettingsListener, HintListener, NextLevelListener, ResetListener, RetryListener, MenuToggleListener and ExitListener2. ExitListener2 also calls clickSound.a(), which I'll change to play(). Other places that use utils.e probably still need a look. A test should fire a click on the dismiss button and check two things: the click sound plays, and the pause menu appears.